The album list adapter, DaftarAlbumListAdapter, has misspelled identifiers. Its backing list field is called listDataAlba. The getItem parameter is spelled "positon". The addAll parameter reuses the field's name, so it shadows the field inside that method. These names make the adapter harder to read and search, and they are easy to mistype. The adapter should use correctly spelled, consistent names that match the other list adapters in the app. Its behaviour, public method names and signatures should stay the same.

The adapter keeps its items in a private field named listDataAlba. The field is set up in the constructor and used by add, remove, getItem, getItemCount and onBindViewHolder. The addAll parameter is also called listDataAlba. The code works because the loop only reads the parameter and calls add, which then uses the field. Still, anyone reading addAll has to think about which of the two is meant. getItem takes an int spelled "positon", a typo.

This is purely a rename. I'll call the field listDataAlbum and rename the addAll parameter to listDataAlbums, so the field and the parameter no longer share a name. getItem's parameter becomes position. I considered using "this." to tell the field and parameter apart. Giving them different names is clearer, and it follows the pattern I'm applying to the Pengaduan adapter, whose field listDataPengaduen becomes listDataPengaduan. I'm also fixing the same "positon" typo in the Pengaduan, Telp and Wilayah adapters. The method names, the signatures apart from parameter names, and the logic all stay as they are. Java callers don't depend on parameter names, so code that calls addAll or getItem needs no change.

The real risk is missing one use of the field. That would fail to compile, not misbehave, so a clean build confirms the rename. I still need to check any code between the hunks, such as whatever sits just before getItem, for leftover references to listDataAlba. No behaviour changes, so no new test is needed. The existing list screens should show, add and remove albums exactly as they do today.